The movie list has several rough edges. A movie can show up twice in a tab: for example, a movie whose genre number is 0 appears twice in the "all" tab when there are no favorites. Searching in a tab whose list is empty should simply show nothing. Tapping a movie without a token should open only the welcome screen, not continue into the detail. If the detail response cannot be read, the loading dialog stays up forever. Each movie should be listed once, and the dialog should always close.

In `getFilteredMovies` a movie is added once by the favorites/all-tab condition and then, in a separate `if`, again whenever its genre number equals the tab id. The two checks can both hold, most plainly on the "all" tab (id 0) for a movie with genre 0, and the movie is added twice. Making the genre check an `else if` changes the documented rule to: add by the tab rule, and otherwise by genre. `moviesByTab` is only filled inside the loop, so with an empty `movies` no entry exists for the tab. Search probably looks this entry up, which would explain the trouble with an empty list. Storing the same list object before the loop gives every tab an entry. The put inside the loop can stay, since it stores the same object. The Javadoc and the inline comment need updating to match.

In the click handler, when `Constantes.getGetTk()` or `getGetUid()` is empty, the code starts `ActividadBienvenida` and then falls through to build the id and fetch the detail with the progress dialog still showing. I will dismiss the dialog and return right there. The `JSONException` branch only prints the stack trace, so the dialog stays open. It needs a `progressDialog.dismiss()`. The other catch branches still need a look.

Tests should check four things. A movie with genre 0 and no favorites gives "Todos (1)" with one item. Searching in an empty tab gives zero items and no crash. A tap without a token opens only the welcome screen. An unreadable "{}" response closes the dialog and starts no activity.